TimetableData's cached weekly and dated lists are read and written with the attendance bundle serializer. That is the wrong shape for timetable slots, so cached timetables don't round-trip. Each list entry should serialize as a single class-slot record: time, course, lecture type, room and teacher.

Today the serializers array holds two entries. Each is a map serializer with g0_2.a as the key, and the value is a list (h6.c_2) of AttendanceBundleSerializer.INSTANCE. The comment above the array says the serializers are looked up by position, so the order must stay. The element type is the problem. These lists hold timetable slots, not attendance bundles. The slot record AttendanceRecord is now a @Serializable Kotlin data class, and WeeklyTimetableEntry aliases it for the weekly pattern too. So both positions should use AttendanceRecord.Companion.serializer(). I keep both wrappers exactly as they are and only swap the element serializer, which preserves the positional contract. The import switches from the bundle serializer to AttendanceRecord.

A test should build a TimetableData with weekly and dated entries, then encode and decode it through the cache path that LoadEntryLambda uses with CachePolicy.SHORT. It should check that every field survives, including nulls and the empty-string defaults for startTime and endTime. Entries already cached in the old shape probably fail to decode, and I still need to check how the cache handles that.